The carousel binders' setters for the ad request callback and the ad click callback have misleading names: setCarouselEventListener, setPageChangeListener, setSelectionListener and setUpdateListener. Callers cannot tell which one loads the ad and which one handles the ad click, and the two binders name the same thing differently. Both should use consistent names that say what each callback does.

In CategoryFeedFragment the related carousel binder is wired with setCarouselEventListener, which takes an AdRequester, and setPageChangeListener, which takes an AdClickListener. Neither name fits. The first callback is what the pager adapter calls to fetch a native ad when a promoted page has none yet. The second fires when the ad's click container is tapped. The adapters keep the same confusion inside them, with adLoader, moreListener and onMoreClicked. TopicsPopularCarouselBinder uses yet another pair of names for the same two hooks. I want the names to follow the parameter types, so I'm going with setAdRequester and setAdClickListener everywhere.

I'm renaming the methods rather than adding aliases, so every call site has to change. That means CategoryFeedFragment and NewsFeedFragment (both carousels), the two binders, and RelatedNewsAdapter and CarouselPagerAdapter, including their fields and the comments that mention adLoader. Behaviour must stay identical, with the same lambdas passed in. Once it compiles, a quick check that tapping an ad still reaches onCarouselNewsClick is enough. I'll probably also search the rest of the project for any other callers.